The invoice repository hardcodes the numbers 1 and 2 for sale and buy invoices. It does this in the count query and in the paged invoice-list query, so the meaning of those values depends on a comment or on memory. Both places should take their type values from the existing invoice type definition. That way they stay consistent with the rest of the app if the mapping changes. Separately, the remaining-balance update calls the invoice's payable amount a "total", which is misleading. The naming should match the data.

Right now the count query builds its WHERE clause with `invoice_type = ${if (isSellInvoice) 1 else 2}`. The paged list function computes `typeValue` with the same literal pair. Nothing ties these numbers to `InvoiceType`, so a reader has to trust that 1 means sale and 2 means buy. If the enum's `type` values were ever reassigned, these two queries would quietly filter the wrong rows. I'll swap in `InvoiceType.SALE.type` and `InvoiceType.BUY.type`. I'm not adding a helper, because the change is only two expressions and the enum already carries the value. I should confirm that `InvoiceType` is imported here and that its `type` values really are 1 and 2, probably ints. If they are, the generated SQL text stays identical and behavior doesn't change.

In the remaining-balance update, the local `invoiceTotalLong` holds `invoice?.payable ?: 0`. It is neither a total nor necessarily a Long, so I'll rename it to `payable`. The expression handed to `Extra.CalculatorString` still reads payable minus the summed receives. A missing invoice still falls back to 0, and missing receives still fall back to "0". The early return for an id of -1 stays as it is.

For tests, the count and list queries should return only sale invoices when `isSellInvoice` is true and only buy invoices otherwise. A test that checks the enum's values against the stored column values would catch drift. The remaining computation should still come out as payable minus receives, including the case with no receives.